The PDF viewer screen configures its document loader through a chain of single-letter calls (a(1), c(false), a(true), b(true), a()), which makes it impossible to tell what each setting does. The chain should read as plain intent, with the same viewer behaviour kept.

Right now, when a local file path is present, PDFViewActivity builds the viewer from pdfView.fromFile and then chains calls named a, b and c. The comments are the only clue: a(1) sets the default page to 1, and the final a() starts display. The middle a(true), b(true) and c(false) are guesses based on argument order. Overloads of a take an int, a boolean, a PdfLoadCompleteListener, a PdfPageChangeListener, or nothing, so one misread overload could quietly swap a setting. I want the configurator to expose descriptive names: defaultPage, showMinimap, enableSwipe, swipeVertical, onLoad, onPageChange and load.

The call site only makes sense if that configurator class gets the matching methods. That class still needs a look to confirm which letter maps to which behaviour. My reading is c to the minimap, the boolean a to swipe enabling, and b to vertical swiping. A mapping error would flip the minimap or the swipe direction without any compile error. A check should therefore pin down the resulting state: page 1 shown, no minimap, swipe enabled and vertical. The listener bodies stay empty, and errors are still only printed in the catch.